QuickMenuHelper and several related menu and view classes refer to view and menu ids through holders named R.IdResources or R.ResIds. That is not where the project's generated resources keep ids, which is R.id. The quick song menu, its expand/collapse animation and the other menu helpers all depend on these ids to build items, compare clicks and find views. Every one of these references should point at the standard id holder, so the code builds and agrees with the layouts and menus that define the ids.

QuickMenuHelper builds the quick popup menu for a song. It adds play later, optional download-by-coupon, set ring, favourite, add to, share, distribution card, go-hot, similar songs, info and delete. It relies on resource ids in several ways. It passes them as item ids to Menu.add. It compares getItemId() against the share id to place the similar-song entry one order before share. It compares animationListener.getMenuId() against the match-MV, accompaniment and MV ids to choose the animation path. It calls findViewById for the divider, audio_list_menu_gridview and list_menu_gridview on list rows. It also checks a fragment's id against view_main_rank_album_list to decide whether favourite is offered. Every one of these currently goes through R.IdResources.

The problem is the holder, not the logic. Android's generated R class publishes view and menu ids under the nested class id. R.IdResources, and R.ResIds imported in ListMoreKg12Delegate, are probably not what the resource build generates. So these references either fail to resolve or point at something other than the ids the layouts and menus actually declare. SongMenuHelper, AikMenuDelegate and SearchSongNameView have the same pattern, so this is a project-wide naming problem, not a local bug.

I will point every reference at R.id directly. I could keep the odd names working by hand-writing a class that forwards to R.id, or by adding a static import alias. Both add a second source of truth next to a generated file, and either can drift from the real ids. The conventional R.id form is what every Android developer expects, and it ties each reference straight to the resource compiler's output. The resource names themselves stay exactly as they are. Only the holder changes, so the item ids, the orders and the control flow in createQuickMenu, addSimilarSongItem and the animation code are untouched.

Consistency across files matters more than any single file. ListMoreKg12Delegate groups menu items by comparing String.valueOf of these ids against item ids. AikMenuDelegate finds the go-hot item to borrow its order. SongMenuHelper finds the info item to place the song-index entry beside it. QuickMenuHelper finds the share item to slot similar songs before it. If any file still used a different holder, those lookups would silently miss. Items would then fall into the wrong group or fall back to default orders, such as 11 in SongMenuHelper, or menu.size() + 1 in AikMenuDelegate. So I need to sweep the remaining files for IdResources and ResIds and convert them in the same step. ListMoreKg12Delegate's imports need a look afterwards as well.

The view lookups have their own edge. The row animation tries audio_list_menu_gridview first and falls back to list_menu_gridview. It hides or shows the divider only when findViewById returns non-null. If the ids did not match the inflated layouts, both lookups would return null. The animation would then quietly do nothing rather than crash, which makes that kind of mismatch easy to miss, so it is worth checking that those names exist in the row layouts.

A test should pin down the observable menu contract. createQuickMenu should produce the expected item ids. The similar-song entry should take the share item's order minus one when share is present. Favourite should be omitted when the fragment id is the rank album list view. For the animation, a listener reporting the MV, accompaniment or match-MV id should take the animateQuickMenu path, and a row inflated from the audio layout should yield its grid view and divider. Beyond that, a clean build is the main confirmation that every renamed reference resolves.